The image shown on a message card in AppUtils is loaded with a Glide call whose transformation is unclear, so it is hard to tell how the picture gets cropped or scaled. Message images should fill their view with centre cropping. NameMatcher and ScrollToChild now need to come from the app.iptv package.

When a message carries an image, AppUtils adds an ImageView to the card with a top margin of dp(8). It then loads the image through Glide using the application context. The builder call in that chain is just `b()`, which is an unclear name, so I can't tell from this code what transform gets applied. I want the intent stated plainly. `centerCrop()` says the image fills the view and the overflow is trimmed. I keep the existing cast to `RequestBuilder<*>` and the `into(imageView)` call as they are, so only the transformation changes. The edge case worth checking is an image whose aspect ratio differs from the view, because centre cropping will cut off its edges.

NameMatcher and ScrollToChild now live under app.iptv instead of `search` and `ui`, so I update the two imports to match. I still need to check the other call sites of both classes across the project. A quick check should show that a message with an image still renders on the card without any error.